The app cannot remember which push notification topics a listener has chosen. A settings screen for notification topics is wanted, where each topic can be turned on or off and stays that way across app starts. Topics the listener has never touched should start off.

The settings class keeps the station choice, the API login, the rate-dialog and start counters and the tutorial state in the "settings" preferences. It has no place for notification topic choices. The topic interactor needs to read whether a topic is subscribed and to store the change before it asks Cloud Messaging to subscribe or unsubscribe. Topics come from the primary station, so their names are not known at build time. A fixed field per topic, like the firstStart preference, would not work. I build the key on demand from the topic name with a "topic." prefix through the existing pref helper, with Boolean type and a default of false, so a topic never seen before reads as not subscribed.

The class comment needs to mention topics too. The "topic." prefix has to be checked so it does not clash with any existing key in the same preferences. A test should pin down that an unknown topic is false, that setting true and then false round-trips, and that two topics do not affect each other.